The two home screens, the job-seeker home and the company home, each wire their bottom tab bar to their page swiper in their own copy of the same code. The "forget the logged-in account" code is also copied three times: in both homes when a login expires, and in the settings logout. Any fix to tab behaviour or to which account fields get wiped has to be made in every copy, and the copies can drift apart. I want one shared behaviour for each, with no visible change to the tabs, the expiry flow or the logout.

Right now `MainActivity` and `CompanyMainActivity` do the same tab setup. In `initView` they set the offscreen page limit to the fragment count, install a `FragmentPagerAdapter` over the fragment list, and add one menu item per title with `R.drawable.ic_launcher` as its icon. In `initListener` they make a tapped item's id move the pager without smooth scrolling, and make a selected page check its menu item. Both also clear the same `MyData` fields and write the same preference keys when a login expires. `SettingActivity` does that clearing too, but it also blanks `EDIT_USER` and `EDIT_QINIU_TOKEN`.

Both screens extend `BaseActivity`, so I'm putting two protected helpers there. The first takes the pager, the nav view, the pages and the titles and does the whole tab wiring. The second clears the account in memory and in `PREF_FILE_NAME`. The reselect listener stays in each activity because it genuinely differs: the main screen posts 1 for index 1, the company screen posts 1 for index 2, and each uses its own `TAGS`. For the clearing helper, I'm copying exactly the key set the expiry paths write. I'm not adding `EDIT_USER` and `EDIT_QINIU_TOKEN` to it, because that would change what a login expiry wipes. Settings calls the helper and then makes a second edit for those two keys, so its logout writes the same values as before.

The select and page-change listeners now get attached during `initView` instead of `initListener`. In `MainActivity`, when `flag == 4`, `setCurrentItem(1)` runs after the wiring, so the page-change listener will also check item 1. That is redundant with the explicit `setChecked` there, but harmless. I'm writing the select listener as a lambda, which depends on the build allowing Java 8 language features; that still needs a look. Once the code moves, the unused imports (`SharedPreferences`, `FragmentPagerAdapter`) go from both home activities.

A test should check several things. The adapter count should equal the page count. Selecting menu item n should show page n, and swiping to page n should check item n. After an expiry, every listed `MyData` field should be empty, `loginOk` should be false, and the preference keys should be cleared. A settings logout should still also clear `EDIT_USER` and `EDIT_QINIU_TOKEN`.